Test code all over the codebase has to cast parameter values back to their real type before using them. Typical cases are writing (Long) around getDefaultValue or extract on a numeric parameter, and (Release) around lowerEndpoint on a release range. These casts are noise. They make the arithmetic in tests like the TaskTrackerRoleHandlerTest memory-consumption cases harder to read, and they only fail at runtime if a type is wrong. Parameter accessors and release ranges should give back their declared value type, so callers can use the result directly and the compiler checks it.

Right now the memory-consumption tests for MAP and REDUCE build their expected RAM figure by casting to Long. They cast the slot default, MAP.getDefaultValue(Release.NULL) or REDUCE.getDefaultValue(Release.NULL), and the HEAP default before multiplying them, or before multiplying by 24L or 12345, and then pass the product to HostResources.convertJavaHeapToRam. The casts are there only because getDefaultValue probably returns a raw or Object-typed value. The same thing shows up in other tests: extract() results on HdfsParams and HiveParams, getDefaultValueNoVersion() on MR2Params, YarnParams and ScmParams, and lowerEndpoint() on release ranges such as CONNECTOR_MODE_SUPPORTED, HA_SINCE and RESOURCE_TYPES_SUPPORTED. In all of these the parameter type's generic argument seems to be lost on the way back out.

The fix belongs in the parameter and range declarations, not in the tests. Once the accessors carry their type parameter, something like a long-valued parameter returns Long and a Range<Release> gives Release from lowerEndpoint(), and every cast becomes redundant. The alternative is to add typed helper methods for tests, but that leaves the untyped API in place and spreads duplicate helpers around. Making the existing accessors generic fixes production callers as well. Those production declarations still need a look to confirm each constant is declared with the right type argument.

Then I drop the casts at every call site. Auto-unboxing covers multiplication and Long.toString, and .longValue() or .intValue() still work on a Long. One edge case: if a default were ever null, unboxing would throw, but the casts already had that behaviour, so nothing changes. The existing assertions stay the same and are the test. The expected values should be identical, and the test code should compile without the casts, which shows the types now come through the accessors.